The permission explanation dialog builds its AlertDialog through builder calls with cryptic single-letter names. A reader cannot tell which one sets the message or which button is which. The builder should read in the normal Android API terms so the dialog's setup is clear and maintainable.

Today onCreateDialog in PermissionExplanationDialog builds the dialog with builder.h for the message, builder.p for the "next" button, builder.k for "cancel", and builder.a to produce the dialog. These names say nothing about what they do. The other dialog classes, such as NumberPickerDialog, SingleChoiceDialog and RatingDialog, are being moved to the named AlertDialog.Builder methods at the same time. So I map each call to its plain counterpart: setMessage, setPositiveButton, setNegativeButton and create.

Behaviour has to stay exactly the same. The positive handler still dismisses first and then runs the stored runnable, and the negative handler still only dismisses. The mapping comes from how each call is used: h takes the message, p takes "next" with its callback, k takes "cancel", and a returns the Dialog. A test should open the dialog and check three things. The message text appears. The next button dismisses the dialog and runs the runnable. Cancel only dismisses.